Across the app, every error and diagnostic message goes through a logging helper on `LogUtil` whose method is named just `g`. The name says nothing about what the call does. Readers of catch blocks, such as those in `UserEditActivity`'s code-request and save flows, have to look up the helper to learn that it only logs. Anyone new to the project finds it puzzling. Please give the method a clear, descriptive name such as `log`, and update all call sites to it. Existing log output, tags, messages and attached exceptions should stay exactly as they are.

Today `UserEditActivity` reports failures through `LogUtil.g` in many places. These include the countdown handler's catch, the click handlers that wrap `doGetCode` and `doSubmit`, the confirm dialog's positive and negative buttons, and both the success-parsing catch and `onError` of the send-code and submit callbacks. Some calls pass a tag, a message and the exception. Others pass only a tag and a message string, such as "获取验证码失败：" plus the exception message, or the plain "取消获取验证码" when the user cancels. So the helper has at least a two-argument and a three-argument form, and both are in use here.

Nothing is functionally broken. The problem is readability: a one-letter method name hides intent at every call site. Because the helper is used in activities, fragments utilities, custom views' handlers, the application class and the WeChat pay entry activity, the cost is spread across the whole codebase. I want the name to read as what it is, so `LogUtil.log(TAG, ...)` it becomes.

I could keep `g` as a deprecated alias that forwards to the new method, which would avoid touching every file at once. I'd rather do a full rename. The call sites are mechanical and numerous but uniform. An alias would leave two names for one thing, and new code would likely keep copying the old one. A plain rename also lets the compiler find every caller I miss, which an alias would hide. I'm not introducing a different logging abstraction or switching to `android.util.Log` directly. Whatever `LogUtil` does internally stays its concern, and this change is only about naming.

Edge cases are mostly about overloads and arguments. Both the two- and three-argument variants have to be renamed together, or some callers will fail to resolve. Each call keeps its exact arguments: same `TAG`, same message text, and the throwable is passed only where it was before. The calls that drop the exception, like the `doGetCode` and `doSubmit` catches, stay that way rather than being "improved" in passing. The surrounding behavior in `UserEditActivity` is untouched. That covers the `DialogUtils.alert` calls, resetting `codeCnt` to 0 and the `GET_CODE_TIPS` text, and the `Utils.isConnectError` check that suppresses the dialog on connection failures. The `LogUtil` class itself needs its method renamed, and I still need to check whether anything reaches the method reflectively or from other modules. A project-wide search for `LogUtil.g(` should come back empty afterwards.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on `LogUtil` should check that both overloads of the renamed method accept a tag and a message, with and without a throwable, without throwing. That pins down the public surface the call sites now depend on. A quick manual pass, such as requesting a code offline or cancelling the confirm dialog, should show the same log lines as before.